The photo-picking screens each hard-code their own numeric request codes: 10010 for the album picker, 10011 for the camera, and a crop code elsewhere. The value that starts an activity and the value onActivityResult matches are scattered literals repeated across many classes, so they can silently drift apart. I want these codes defined once and shared everywhere, including in IdentifyCompanyActivity, with the album and camera flows behaving as before.

In IdentifyCompanyActivity, the album dialog item starts PhotoAlbumActivity with the literal 10010. onActivityResult switches on 10010 for the album result and 10011 for the camera result, where it reads from mCameraPath. The camera launch for 10011 is probably done through the shared PhotoUtils.takePicture helper, which also hard-codes 10011. Because of that, a literal chosen by one class has to match a literal in another. That coupling is the real hazard, and a local constant per class would not remove it. So I'll point every site at shared constants in com.model.Configs: REQUESTCODE_IMAGE, REQUESTCODE_CAMERA, and REQUESTCODE_CropResult for the crop flow. I still need to check that Configs holds these with the same values, 10010, 10011 and 10014, so that nothing changes at runtime.

The case labels must be compile-time constants, so the Configs fields have to be static final ints. The rest of IdentifyCompanyActivity stays as it is: imgMaxSize is set to 1 after cleanBimp, and the early return on a non-OK resultCode is untouched. The same swap is needed in OnLineTransactFragment, GoodsReleaseActivity, StorePublishEvaluateActivity, FeedbackActivity and PhotoUtils, along with any comments that name the old numbers. A test should check that the album and camera results still reach their branches, and that the camera code from PhotoUtils matches what each activity expects.